The auto-bitrate switch in the push settings is stored in fields named for unrelated things: front camera, mirroring, autofocus. RtmpPusher enables adaptive bitrate when "front camera" is set. It works, but it misleads readers and makes it easy to break. The behaviour should be unchanged, with the settings described honestly.

Today VideoEncodeConfig copies the push utilities' autoBitrate into frontCamera, manualFocus into mirrored, and cameraSource into autoFocus. In RtmpPusher, connect() calls rtmpSetAutoBitrate with the min/max bitrate and the video producer when videoSource.frontCamera is true. stop() repeats that check and passes a null producer so native code drops its reference. The mechanism is right; only the names are wrong. Someone reading connect() would conclude the front camera drives bitrate adaptation.

I am renaming the fields in VideoEncodeConfig to match what they carry: autoBitrate, manualFocus and cameraSource. Then I update every reader and writer: StreamPusherManager, the focus handling in RtcController, and the EGL-sharing and frame-path checks in VideoSurfaceEncoder. In RtmpPusher both the connect and stop checks have to change together. If stop kept testing a different field, native code could keep a producer reference after stop, or get a null it never expected.

One subtle point: the old autoFocus field defaulted to true and cameraSource keeps that default. frontCamera and mirrored defaulted to false, and so do their replacements. Defaults therefore don't shift.

A test should confirm that enabling auto bitrate in the config triggers rtmpSetAutoBitrate on connect and the null-producer call on stop. It should also confirm that disabling it skips both.